The recommend dialog's click handler is still tied to the old listener in `app.core.lib.recommend`, where the callbacks are `onConfirm` and `onCancel`. The dialog now exposes a listener from `com.raltanix.lib.recommend` whose callbacks are `onAccept`, `onReject` and `onBackPress`. The click handler has to report the "more" and "exit" buttons through that listener, or it will not compile against the dialog.

`PermissionClickListener` casts its target to `RecommendDialog` and reads its `listener` field. The "more" button uses code 3: it starts `RecommendActivity` for `RecommendManager.currentChannel` and then calls `onConfirm` on the listener. The "exit" button uses code 4 and calls `onCancel`. The dialog now types `listener` as the `RecommendDialogListener` from `com.raltanix.lib.recommend`. That interface declares `onAccept`, `onReject` and `onBackPress`, so both the old import and the old method names are wrong.

I'll change the import and rename the calls: code 3 calls `onAccept` and code 4 calls `onReject`. The comment wording changes to match. I won't add an adapter that maps the old names onto the new ones, because the comment dialog's click handler is moving to the same accept/reject naming and one vocabulary is simpler to keep. The order stays the same: the activity opens before the listener is told, and a null listener is still skipped. Codes outside 0 to 4 still throw `NullPointerException` on click; I'm not touching that here. `HomeActivity` already imports the new interface, but its listener implementations probably still need a look to confirm they override the renamed methods. A test should click "more" and check that the activity starts and then `onAccept` fires, and click "exit" and check that only `onReject` fires.